The private album's lock screen is only checked by how the PIN flow behaves, never by how the screen looks. A regression could go unnoticed: a missing or placeholder title, the title, PIN dots and keypad overlapping or out of order, a hidden keypad, or a "forgot" link shown before any PIN exists. The lock screen needs test coverage for its real texts, its vertical layout, and when the "forgot" link appears. The recycle bin's "deleted after 15 days" hint text needs the same kind of check.

The existing PIN tests in PrivateAlbumTest open the gallery, go into the private album through the cgallery_action_private menu item, tap digits on the pad by tag, and check that the hide layer becomes visible. None of them look at the lock screen itself. I want a new test that opens the lock on a fresh gallery with no PIN set. It should check that the cgallery_private_setPinCode title shows the real string from StringIds, compared through app.getString so it follows the resources, and that cgallery_retrievePassword is GONE. It should also check that the title has a height and sits above the dots, the dots sit above the pad, and the pad has a height and isShown. I compare bottoms with tops, using less-than-or-equal, instead of fixed pixel positions so the test survives spacing tweaks and only fails on overlap or wrong order.

The other half of the "forgot" rule belongs in the existing pin-and-recovery test. At the point where it reopens the private album after the PIN and recovery mail are set, I assert the link is VISIBLE before typing the PIN. That pairs the GONE case with the VISIBLE case. RecycleBinTest gets a matching text check on cgallery_recycleBin_hint against cgallery_alert_hint_deleteAfter15Days, which needs the StringIds import there. If the layout pass hasn't run by the time the bounds are read, the zero heights would make the test fail. That probably needs a check once the test runs.